Failed logins for user names that contain a space are not handled properly. The user lookup asks the user service for a path such as ".../users/a+b", which the service does not match. So a user like "john smith" is never recognised. The lookup should reach the right user so that lockout and inactive-user handling work for these names too.

Today `setProviderInvalidAttempts` takes the username parameter and runs it through `encodePathSegment`, then appends the result to `USER_BASE_URL` for a GET. `encodePathSegment` is plain `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so a space becomes "+". In a path segment "+" is a literal plus, so the user service looks for a user named "a+b" instead of "a b". The user service probably knows him as john%20smith, and the inactive check never sees him.

The smallest fix is to keep `URLEncoder` for everything else and turn its "+" into "%20". A literal "+" in the name is already written as "%2B", so it is not hit by this replace. I also need to update the comment in `setProviderInvalidAttempts`, which still describes the "+" behaviour. A test should show that an inactive "john smith" is found and not counted, while an unknown name is still counted.